ThreadServiceImpl.getThread casts whatever getAvailableThread returns to PoolThread before handing it back. Callers only need a Thread. If the pool ever yields a thread that is not a PoolThread, that cast throws a ClassCastException where a plain Thread should come back.

Right now getThread stores the result of getAvailableThread(r) in a local declared as PoolThread, forcing a downcast on every loop pass. The method's own return type is Thread, and nothing in its body uses anything PoolThread-specific. It only checks for null and returns the value. So the cast adds a dependency on the concrete class and a runtime failure point, and buys nothing. The cast suggests getAvailableThread returns something broader, probably Thread, though I should confirm that signature.

The fix is to declare the local as Thread and drop the cast. The timeout handling stays as it is: negative input is rejected, -1 marks that the final wait is done, and 0 waits indefinitely. I don't need to change getAvailableThread. A test should check that getThread returns a non-null Thread when one is available, and null after the timeout when the pool stays exhausted.